The audio player view is hard to read and easy to break. It sets the completed play state with a bare number. It registers and matches the notification prev, play/pause and next actions with long literal strings, repeated in two places, which must stay in step with whatever sends those broadcasts. It passes -1 to layout params where it means "match parent". Its playNext/playPre parameter name says little, and updateMetaData copies a field into a local for no reason. I want this tidied with no change in behaviour, so later edits cannot silently break playback or the notification controls.

Right now `AudioView.onCompletion` calls `setPlayState(5)`, and nothing nearby says what 5 means. The same goes for `new FrameLayout.LayoutParams(-1, -1)`, which needs a comment to explain that -1 is MATCH_PARENT. The notification receiver is worse. The three action strings for prev, play/pause and next appear once in the `IntentFilter` setup and again as `case` labels in the `switch` inside `NotificationReceiver`. If the notification side ever renames an action, or one copy gets a typo, the buttons stop working with no error at all.

I'll replace each literal with a named symbol. The completion call becomes `setPlayState(STATE_PLAYBACK_COMPLETED)`. I still need to check that this constant is reachable from `BasePlayerView` or its parents and that its value really is 5, or the state machine changes. The layout params use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions, and the explanatory comment can go because the code now says it. For the actions I'll use `MusicNotificationManager.ACTION_PREV`, `ACTION_PLAYPAUSE` and `ACTION_NEXT`, so the filter, the receiver and whoever builds the notification intents share one definition. Because these appear as `case` labels, they must be `static final String` compile-time constants, not values computed at runtime. Their values must equal the current literals, so that broadcasts already in flight and the notification's pending intents still match. The notification builder should probably be moved onto the same constants, and I still need to look at that.

I considered a local enum or private constants inside `AudioView` for the actions. But the literals matter only because a sender and this receiver have to agree. Keeping the names next to the notification code is what actually removes the duplication. A private copy here would just move the problem.

I'll also rename the `isIncludeStart` parameter of `playNext` and `playPre` to `inArray`. The aim is to match the name used by the superclass methods these override, which I still need to look at. Only the name changes. The random-mode branch (`currentMode == 3` calling `playRandom()` and returning true) stays exactly as it is, and both overrides still delegate to `super` otherwise. In `updateMetaData`, the local `session` is just an alias for `mMediaSession`, so I'll call `mMediaSession.setMetadata` directly. This doesn't change null handling: the old code would have thrown on a null session at the same point.

The same pass covers a few other spots with the same kind of problem. The misspelled `fetchVideoSteams` on `VideoStreamUriGetter` becomes `fetchVideoStreams`, together with its implementation, the `DownloadHelper` caller and the test helper. There are some vague local and parameter names in `DownloadOptionsPopup` and `GenericStreamGetter`, three redundant `(Resource)` casts, and a fully qualified `android.app.Activity`. All of these are renames or the removal of redundant code.

Since nothing should change behaviour, the tests should pin down the current behaviour rather than anything new. The first check is that after `onCompletion` the reported play state equals the completed state, and that the position resets to zero. The second is that broadcasting each of the three notification actions still reaches `playPre(false)`, `playOrPauseAudio()` and `playNext(false)` when `checkIsPlayer()` holds. That check matters most if the constant values ever drift from the strings the notification sends. The existing stream-getter test only needs the renamed call and should otherwise pass unchanged.